On the taxi cancel notice screen, the loading dialog shown while confirming a driver's cancellation or filing a passenger complaint is hidden from whatever background thread the request finishes on. It should always be dismissed on the main thread, on both success and error.

In both confirmCancelByDriver and complainByPassenger, the doOnEach that calls view.showLoadingDialog(false) sits directly on the RxMas source, ahead of subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because observeOn only moves the thread for operators that come after it, that callback runs on the computation thread or whatever thread RxMas emits on. The dialog is UI, so hiding it there risks a crash or flaky behaviour. The subscribe callbacks are already on the main thread because they sit after observeOn.

The smallest fix is to move doOnEach below observeOn in both chains, so it runs on the main thread just before the subscribe handlers. I could instead hide the dialog inside each success and error lambda, but that repeats the call in four places. Keeping doOnEach keeps the "hide on every terminal event" behaviour the comment describes. A test using trampoline or test schedulers should check that the hide call runs on the main scheduler for both success and error, and that it runs before successConfirmCancelByDriver or successComplainByPassenger.